The server screen test no longer compiles. It builds a ServerUiState with the old nine-argument form, but the state class has since gained fields and its constructor signature has changed. The test should build a valid starting state again so the start/stop flow stays covered.

Right now the test pushes a ServerUiState built from RelayState.STARTING, some nulls, empty strings, 1000, and a bitmask `65534 & ~2` into ExitNodeController.serverState. It then checks that the starting text appears and clicks stop. That constructor call matches the old shape of the class. ServerUiState now probably takes a leading boolean, a relay URL, a device name, a fingerprint-like string, a flag, two lists and several counters. The call no longer lines up, so the whole test class fails to build.

I'll update only this call. Every slot gets a plausible value: true, STARTING, a loopback ws URL, "Pixel", "ab:cd:ef", empty lists via List.of() (which needs an import), zero counters, and 1000 at the end. The exact meaning of each new parameter still needs a check against the class. The point of the test stays the same: with a STARTING state, the server_starting text shows, and clicking stop sends the right intent. The values I pick shouldn't change that rendering.